The game screen activity is full of explicit casts on every view lookup (the game frame layout, the pad toggle button, the joystick, the surface view, the logo image, the scrolling notice text, and the views in the left menu dialog). The build tools flag these as redundant, which clutters the warnings list and the code itself. I want these lookups written without the unnecessary casts so the screen reads cleaner and stops producing those warnings. Nothing about how the game screen, joystick, surface or menu dialog behaves should change.

Right now onCreate and the left menu dialog setup bind their views by calling findViewById and then casting the result to the field's or local's type: FrameLayout for game_framelayout, Button for padToggleButton, ZennoRioJoystickView, SurfaceView, ImageView, AutoScrollTextView, and TextView and ListView for the dialog's title_name and listview. Both Activity.findViewById and View.findViewById are generic in newer platform SDKs, returning whatever View subtype the assignment target asks for, so each of these casts is redundant and shows up as a lint or IDE warning.

The fix is simply to drop the casts and let type inference pick the target type from the left-hand side. I am not switching to view binding or another binding approach, since that would touch the layout handling and every field in this class; the goal here is only to remove noise. Behaviour is identical: the compiler still inserts a checked cast at the assignment, so a layout that put the wrong widget type under one of these ids would still throw a ClassCastException at the same point as before. All the removed casts sit on direct assignments, including the dialog's two-line calls on mGloudMenuView, so inference has a concrete target every time and no chained call depends on a cast result.

The one thing I need to confirm is that the project compiles against an SDK new enough to have the generic findViewById signatures; probably it does, since the warnings exist, but if not this will fail to compile rather than misbehave. There may be other cast-on-lookup sites elsewhere in this file that still need a look for consistency, but I am keeping this to the ones listed.

There is no logic to unit test. What should be pinned down is that the project still builds cleanly with fewer warnings and that opening the game screen still binds the joystick, the pad toggle button, the surface view with its holder callback and hover listener, the logo image and the scrolling notice, and that the left menu dialog still shows the game name and its list.